The tab-based screen tests each set up tabs their own way. The text search test relies on its own tab shadows and reads the current tab from the LocalActivityManager. The videos test starts the chosen tab's intent by hand because Robolectric's TabHost records the tabs but never launches their activities. The spotted test declares yet another set of real-tab shadows. I want every test that extends the shared phone base to get working tabs and one common way to find the activity a TabActivity shows. That way tab behaviour is exercised the same way everywhere.

Right now TextSearchTest carries its own @Config with the LocalTabs shadows (Host, Spec, Tabs and the class itself). It finds the visible tab through results.getLocalActivityManager().getCurrentActivity() in three places: shown, the "monsoon" search check, and aSearchWithoutMatchesShowsTheNoItemView. SpottedTest already uses a different set, the RealTabs shadows, through its own @Config. VideosTest gets around the stock TabHost by building the tab's activity from the current spec's content intent. That bypasses whatever the screen would actually do. Three approaches to one problem is how tab tests drift apart.

I'll move the RealTabs @Config up onto the Phone base class so every subclass inherits it. Then I'll drop the per-class configs from TextSearchTest and SpottedTest. For finding the shown tab, I'll add a static helper on Phone that takes a TabActivity, gets getTabHost().getCurrentView(), finds android.R.id.content, and returns the context of its first child cast to the activity type. I prefer this over keeping getLocalActivityManager(). It reads what the TabHost really displays instead of relying on one shadow's bookkeeping, and it works the same for VideosActivity, which also exposes getTabHost(). VideosTest then loses its manual buildActivity code and the Intent and Robolectric imports that only that code used.

One thing to watch is that the first child's context really is the tab's activity under RealTabs and not some wrapper. Each caller still waits for data afterwards, so timing shouldn't change. After this the LocalTabs shadows probably have no users and need a look. The existing assertions stay as they are and are what pin this down. The all-tab instanceof check, the listed ids, the no-item visibility and the videos row counts should all pass against the inherited shadows.